The consumption-tax account total table (GL0190) counts every journal line twice: once in the tax-included column and again in the tax-excluded column. The totals are therefore doubled. The seeded tax-included rows, for example, come out at 2,850 with tax 300 instead of 1,500 with tax 150.

Each line should be counted once, only in the column for its own tax division. The report should also be checked against a real slip entered through GL0030 with external tax, which belongs in the tax-excluded column. This matters because the table feeds the tax return figures.

The current expectation for the GL0190 sheet shows the problem. Each seeded F9 row, which is tax division 1 (tax-included) at 10%, carries 1500/150 in the tax-included column. The same row also carries 1350/150 in the tax-excluded column, and the grand total is 2850/300. So the report places every line in both columns instead of choosing one by its division. The tax-excluded figure looks like the gross amount minus tax. The aggregation behind the sheet probably ignores the tax-division flag when it fills the two column pairs. I still need to look at where that happens and fix it there. The test pins the outcome rather than the mechanism.

After the fix, the F9 rows for F11 and F12 should read 1500/150 tax-included, 0/0 tax-excluded and 1500/150 total. A test with only tax-included seed data cannot prove that the tax-excluded side works. So before the report runs, I create a purchase through GL0030 dated 2026/06/25: expense 5110 at 1,500, gross 1,650, tax code 01 with external tax 150. I reuse the purchase step from the other jobs test rather than rebuilding the slip entry here. That row should appear under department 100 Head office, code 01 Purchase 10%, account Expenses, with 0/0 tax-included and 1500/150 tax-excluded and total.

The row filter has to change, because filtering on "F9" would miss the new row. Filtering on the 10% rate column ("\t10.0\t") catches all three rows. It also fixes the exact set of rows at that rate, so a stray duplicate or a leaked row from another division would fail the test.

I also open the screen through JobTestSupport.open("GL0190", …) instead of constructing the controller directly on the EDT. This goes through the same job-launch path the other tests use, so the report runs the way a user starts it. The existing expectation that exactly "Q00011: Q00011" is shown stays as it is, and the old file is still deleted first so the sheet is freshly written.